The viewing-time endpoint in this monitor fragment is a hard-coded absolute address. Every other request here builds on a shared base host. When the server moves, this one lookup silently keeps hitting the old host. It should follow the same configurable base as the rest.

In this fragment, URL, STOP_URL, EZ_TOKEN_URL, DEP_PAY_URL and UP_TIME_URL are path-only strings starting with ":8000". Presumably the host is prepended when the request is built. TIMEURL is the exception: it carries a fixed scheme and IP. The same literal is probably duplicated in several monitor screens, and the payment screen has similar literals. Changing the host therefore means hunting down each copy.

I could make TIMEURL relative like its siblings. That would mean checking how it is consumed at the request site and possibly changing that code. Prefixing it with URLList.LOGIN_1 instead keeps it an absolute string, so callers are untouched. Port 8000, the path and the single %s for artid stay exactly as they are. I should confirm that LOGIN_1 holds the same scheme and host as the old literal and has no trailing slash. A test should check that formatting TIMEURL with an artid yields the same URL as before. The other monitor classes, DepartChoseActivity and PayActivity get the same treatment.